Our Robolectric tests set up the sandbox in several different ways. Some go through a feed-specific harness. Others call a separate loopback support class or wire loopback, preferences and static flags by hand. Each test ends up with slightly different starting state, and the same setup code is written over and over. I want every test to use one shared machine setup so they all begin from the same known state.

Right now SimpleUiActivityTest statically imports everything from FeedHarness and assigns app from setUpMachine() in setUp. Other tests do their own thing. AutoLoginTest calls Loopback.connect(true), builds a PreferenceStore, runs initDefaults and resets MiniDialog.isStarted. InstagramExtraSettingsTest also resets SimpleUiActivity.isPremium and RewardMiniDialog.isRewardActive. The URL-handler and search tests go through TbgSupport. I'm moving the shared entry point onto Loopback, and its setUpMachine hands back the PreferenceStore, as the settings and auto-login tests now expect.

Because of that, setUpMachine can't also supply the Application. Each test takes app from RuntimeEnvironment.getApplication() in a final field, which is fine under Robolectric since the application exists before the test instance runs. For this file, I switch the static import to Loopback.*, add the RuntimeEnvironment import and call setUpMachine() for its side effects. The drawer, file-chooser, menu and popup tests get the same edit. Loopback still needs to expose the helpers these files pull in through the wildcard, such as launch and signIn. Every existing test should pass unchanged, which shows the reset state is equivalent.